The tab-switch confirmation in TabSelectListener calls the dialog builder and adapter manager through one-letter names like r, o, b and i. These names say nothing about what they do, and the same names are used across the project's activities and dialog builders. The calls should use readable, descriptive names with the same behaviour: the unsaved-changes prompt, tab restore and row rebind.

The listener shows an alert when there are unsaved changes. It titles the alert "提示" and asks "有尚未提交的更改，确认放弃？". Its cancel button is wired through r: that handler dismisses, resets bottomBar to prePosition, restores pageIndex and rebinds the row through lastAdapterManager.i(holder.layoutPosition). Its confirm button is wired through o: that handler dismisses, rebinds, clears the opinions and resets unsavedChanges. The dialog is displayed with b(). When nothing is pending, the listener just rebinds. The problem is only readability. Nobody can tell from r, o, b or i that they mean negative button, positive button, show and update one item.

I am renaming the call sites to negativeButton, positiveButton, show and updateItem. Those match Anko's AlertBuilder vocabulary, and the other dialog builders are moving to the same names. I keep the button order, the texts and the handler bodies exactly as they are. Cancel stays negative and confirm stays positive. Declarations and other callers of these names must move in step, and I need to check that LastAdapterManager really exposes updateItem. A test should still show that cancelling restores the previous tab and that confirming clears unsavedChanges.